The draft-list fragments dispatch handler messages on bare numbers: 78 for the drafts reply, 91 for the delete reply, and -222 for the adapter's delete request. Nothing ties these values to the requests that produce them, so a renumbered request silently breaks the screen. The handlers should refer to the request codes and the adapter's delete code by meaningful names.

In MyManyTaskFragment the handler switches on msg.what with literal cases. 78 is the get_my_drafts reply, cast to TaskDraftEntity. 91 is the del_task reply, cast to BaseEntity. -222 carries a task serial string that goes on to httpResult.del_task. These numbers have to match what HttpResult passes as the request id and what MyDraftsAdapter sends, but only by coincidence. HttpResult is moving its calls from literal ids to named constants in HttpConstant, so the receiving switches should use the same names. I'll import HttpConstant and use GET_MY_DRAFTS and DELETE_MY_DRAFTS. For the adapter's message I'll reference MyDraftsAdapter.DELETE instead of putting it in HttpConstant, because the adapter owns that code. MySingleTaskFragment gets the identical treatment.

Case labels need compile-time constants, so these fields must be static final primitives. The values must stay exactly as they are now, otherwise replies go to the wrong branch or no branch at all. I still need to check that the constants in HttpConstant and in the adapter really equal 78, 91 and -222. I also need to make sure no other code in the project keeps sending the old literals. Behaviour should not change, so a test only has to confirm that each message code still reaches the same branch.